When the mapping reset step empties all thirteen mapping tables inside the caller's transaction, it tells listeners directly through the shared database driver, bypassing each table's own queries. Observers of those tables are therefore notified out of step with the transaction: possibly before the deletes are committed, and even if the transaction is later rolled back. The clearing should behave exactly as each table's own delete does, with each table's listeners told through that table's queries. The same should hold for the single-table clear in the activity migration.

Right now, kind 3 of `MappingTaskHandler` takes `owner.driver` and runs thirteen `DELETE FROM` statements: `mapping`, `mappingTrail`, `mappingLiftStructure` and the rest through `mappingZone`. It then makes one `driver.notifyListeners` call naming all thirteen tables. The comment says this runs inside the caller's transaction. `ActivityMigrationCoroutine` does the same for `mapping` alone: it executes through `appContainer.driver` and calls `notifyListeners("mapping")`.

The trouble is that `notifyListeners` on the raw driver probably fires at once. It knows nothing about the transaction the caller has open. A table's own generated delete goes through its queries object's `notifyQueries` with the statement identifier. As far as I understand the transacter, that defers the notification to commit while a transaction is open, and drops it on rollback. So observers of these tables may re-query before the deletes are committed, or hear of a clear that never happened. I want each table treated exactly as its own delete would treat it.

The fix is to go through the queries object that owns each table. I execute the same SQL, with the same identifier, on that object's `sqlDriver`. Then I call `notifyQueries` with that identifier and emit only that table's name. The owner exposes these objects under fields named `routeRepository`, `pisteRepository`, `searchRepository` and so on up to `offlineRepository`. Why they carry those names is unclear, but they are what the handler has to read. I map them in order onto the thirteen tables. In `ActivityMigrationCoroutine` the `mapping` clear moves the same way onto `routeRepository`. Case 2 there should also get its driver from `routeRepository.getSqlDriver()` instead of `appContainer.driver`. I keep the identifiers and the delete order as they are now.

I considered keeping the driver and moving the single `notifyListeners` call after the transaction. The handler does not own the transaction, though, so it has no place to hook that. I also considered calling `notifyQueries` once on one queries object and emitting all thirteen names. That would tie every table's notifications to a single identifier and a single owner. It would not match what each table's delete does, and it hides which object the change belongs to. Going table by table keeps each notification with the queries object its listeners actually watch.

Some cases need care. If the caller's transaction rolls back partway, no table's listeners should hear anything. That is the main reason for the change. If a delete throws, the later tables are not touched, and the exception reaches the caller as before. The read in case 2 of the coroutine happens before the emptying transaction. Its result should be unchanged, because it only switches which reference supplies the same driver. That these fields all share one driver is something I am inferring, and it still needs a check. I also need to confirm the thirteen fields really are the per-table queries and not distinct instances with their own listener bookkeeping. A mismatch there would silently notify the wrong table.

The test should pin that mapping down. In `StartMigrationTest`, I get the database through `StartedApp().component.databaseProvider` and cast it to `DependencyContainer`. Then I assert that its list `mappingQueries` through `mappingZoneQueries` equals, in order, the container's `routeRepository` through `offlineRepository`. That guarantees the handler empties each table through that very table's queries. A further check would be worthwhile: a listener on one table fires only after commit and not at all after a rollback.